The firmware update processing screen's view model refers to RxJava through opaque short names such as `jk.i_2`, `xk.a_2.c` and `bk.a_2.a()`. A reader cannot tell which type is a completable built from a callable, or which scheduler is the IO pool and which is the Android main thread. Related view models (device management, firmware update, login) are being moved to the real RxJava names. This one should match them, so that the threading of the firmware update start and its progress and result streams can be read and checked. Behaviour must stay exactly the same.

Right now the view model does three Rx things. It wraps the `ReaderStartAction` in `new i_2(...)` and calls `.q(xk.a_2.c)` on it before handing it to `b1_2.b`. It takes the `updateFinished` stream, turned into an observable by `CollectionUtils.toObservable`, and chains `.s(xk.a_2.c).m(bk.a_2.a())` before subscribing with a `FunctionAdapter` around `ResultForwarder`. It runs `updateProgress` through the same `.s(...).m(...)` chain with a `LambdaAdapter` around `ProgressForwarder`. Nothing in the code itself says what these names are. The sibling view models being converted at the same time treat `jk.i_2` as `CompletableFromCallable`, `xk.a_2.c` as the IO scheduler and `bk.a_2.a()` as `AndroidSchedulers.mainThread()`. From that I read the start completable's `q` as `subscribeOn`, the observables' `s` as `subscribeOn` and `m` as `observeOn`.

My plan is to replace each opaque reference with its readable equivalent, one for one. `i_2` becomes `CompletableFromCallable`. On the completable, `.q(...)` becomes `.subscribeOn(Schedulers.io())`. On the two observables, the scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I also considered renaming `s`, `m` and `p` on those observables. I'm holding back because the observable returned by `toObservable` and the `updateProgress` type may not expose the readable method names yet. The device management conversion only partly renames them too, so I keep the short method names there and change just the scheduler arguments.

The risk is getting a mapping wrong. If `xk.a_2.c` were the computation scheduler rather than IO, the reader start call would move to a different thread pool. Before going further I want to confirm that the `xk.a_2.c` field really is the IO scheduler and that `bk.a_2.a()` returns the main-thread scheduler. The start work must still run off the main thread, and the forwarders must still run on the main thread, because they probably update LiveData-backed state. The `jk.i_2` import goes away and the `CompletableFromCallable`, `Schedulers` and `AndroidSchedulers` imports come in. `checkReady()` keeps being called before the action is built.

A test should check three things. The start completable runs `ReaderStartAction` on an IO thread. The progress and finished values reach the forwarders on the main thread. Each of the three subscriptions is still made once on first load.